Screens such as the subscription fragment and the history activities get their shared CreateInvoiceViewModel through an unclearly named class, V_2, and its method a. Readers cannot tell what this does. The code should use the standard, recognisable ViewModel lookup so it is readable and maintainable.

Right now SubscriptionFragment2 imports androidx.lifecycle.V_2 and writes `new V_2(activity, factory).a(CreateInvoiceViewModel.class)` to get the activity-scoped CreateInvoiceViewModel built by InvoiceViewModelFactory. The client, business and tax history activities use the same construction. The names V_2 and a say nothing about what the call does. Its shape, an owner plus a factory followed by a class lookup, probably matches ViewModelProvider and get. So I'm replacing the import and the call with ViewModelProvider(owner, factory).get(...) and keeping the owner, the factory and the cast as they are. In the fragment the owner stays the activity from L(), so the ViewModel is still shared with the host activity.

This is a rename only, so behaviour should not change. Every other use of V_2 needs to move too, including comments that name a, like the one in BusinessHistoryActivity. After that, the remaining references should be checked so nothing still depends on V_2. A useful test: the fragment and its host activity get back the same CreateInvoiceViewModel instance, and that instance survives a configuration change.